When a panel sends commands to a device over HTTP, for example turning a fan on and setting its speed, reading the device's TSL and attributes afterwards does not return the values that were just sent. Panels that read state back after writing see stale or empty values, so the UI can't reflect what the device reported. After a send, the TSL properties for that device should carry the reported value of each property as a string. Asking for business attributes filtered by a code list should return only the requested properties, each with its current value.

The module already exposes sendDataToDevicesByHttpWithData, getTslAndAttrs and getDeviceBusinessAttributesWithProductKey. The send path probably accepts the payload and answers success without recording anything per device. The TSL read builds its property list from the product's stored "properties" definition, so each entry has a code but probably no attributeValue tied to the device. The cause is likely the missing link between what a device reported and what the read paths return. The likely fix is to store the last value per code for each productKey and deviceKey pair, then merge those values into both read responses. Computing values on the panel side would leave every caller duplicating that work.

The payload is a JSON string holding an array of single-key objects, such as [{"speed":3},{"power":true}], so every element has to be parsed and folded into one map. Values of different JSON types need the same string form: a boolean becomes "true" and an integer becomes "3", with no "3.0" or quotes. If two elements carry the same code, the later one should probably win. A property that was never reported should still appear in the TSL list, without a made-up value. The business-attributes call takes codeList as a string. It should return only the matching codes under data.customizeTslInfo, with the value under resourceValce. That key name is unusual, but callers read it as spelled, so I keep it. The backing data and device-binding code probably need changes as well, which I still have to check.

The test binds a fan whose product defines a BOOL power property and an INT speed property with specs. It sends speed and power as two separate elements, then checks three things. First, the TSL maps power to "true" and speed to "3", and nothing else. Second, filtering by "speed" returns exactly one entry. Third, that entry's resourceValce is "3".